Installing the video pack through DownloadVideo is fragile. If the downloaded archive cannot be unpacked, the screen does not give a clear failure. It can leave the install looking half-done, with the wake lock still held. The unpacking also runs on the main thread, which can freeze the progress dialog for a large pack. When the download callback comes back without a file or size, the code can crash instead of showing the error dialog. The pack should also be fetched over https, as the other download screens now are. In every failure case the user should see the normal download error, and the device should be allowed to sleep again.

At the moment, downloadDone in DownloadVideo compares size with file.length() on the main thread. When they match, it builds a Decompress and calls unzip() there. It then deletes the archive and posts a 7.5-second timer through a plain Handler. The timer dismisses the dialog, releases the wake lock and opens VideoList. The else branch shows an AlertDialog, but it never releases the wake lock. A null file or null size passed to the callback would throw before either branch runs, because of the unboxing and the file.length() call. The download URL is still plain http.

The fix starts by making the guard null-tolerant: file != null, size != null, and the size match. The callback can then be reused as a plain failure signal. Next, I move the unpacking onto a worker thread so the dialog stays responsive. If unzip() throws a RuntimeException, I hop back with runOnUiThread and call downloadDone(null, null). The new guard sends that call straight into the existing else branch. This reuses the dialog and its handling instead of building a second error path that could drift from the first. I'm assuming Decompress reports a bad archive by throwing an unchecked exception. I still need to check what it actually does on a corrupt or empty file.

Because the success path now runs on a worker thread, new Handler() with no arguments would fail: that thread has no Looper. So the timer handler has to take Looper.getMainLooper(), which keeps dialog.dismiss, startActivity and finish on the UI thread. The else branch gets wakeLock.release() so a failed install stops holding the lock. The success path still releases it only in the timer, so the two paths never release it twice. Any caller that reaches the else branch with the lock already released would double-release. The download callback is the only caller I expect, but I should confirm that. On the unzip-failure path the archive is not deleted here. Whether the temp zip gets cleaned up elsewhere still needs a look.

VideoDownload needs the same null-safe guard and https URL, plus a zero-total check in its progress listener. I should look at whether its unzip failure is routed to the error dialog the same way.

Tests should pin several things down. A pack that cannot be unpacked must end on the error_while_dl dialog and must not start VideoList. No velmelixVideoTemp.zip may be left behind, and the wake lock must not be held afterwards. The happy path must still reach VideoList once the main looper is idled past the delay. Existing tests that idle until an activity starts should still pass now that the work crosses threads.